The H5 info fragment in the fastconnect module still uses the older common-module event API and the old title-bar accessor. Other screens in the module are moving to a single shared access point for module messaging, along with one listener type. This fragment needs to follow. Two things must keep working. It has to receive H5 action events (code 8) while resumed, and it has to fire the upload-log (10) and offline-OTA (11) events when those actions come in. Guide pages and web-page titles still have to update the screen title, so behaviour stays the same and the module stays consistent.

Today the fragment registers `actionListener` for event 8 in `onResume` and removes it in `onPause`, both through `EventDispatcher.INSTANCE`. The listener is an anonymous `ActionListener` whose `onEvent(int, Object)` hops to the UI thread. It routes on `actionInfo.userSelConnectionMode`. Connect and activate modes open the route jump through `ActivityNavigator`. Upload-log dispatches event 10 and then finishes the activity. Offline-OTA dispatches event 11 and then finishes the activity. The title is set in two places, through `getTitleBar().setTitle(...)`. One is the product name on guide pages when a `DeviceConfInfo2` arrives. The other is `onReceivedTitle` for non-guide pages, where the title is non-empty and not a raw http/https URL.

The other screens in the module now go through `ServiceHub.moduleHelper` with `register`/`unregister` and use `MessageListener` from `com.q360.common.module.event`. The upgrade activity and firmware download activity already register code 11 that way. If this fragment keeps dispatching 10 and 11 through the old dispatcher, those listeners may never hear it. So the port isn't just cosmetic: the event codes have to travel through the same hub that the listeners sit on.

I'll keep the change mechanical. I'll swap the imports, change the listener field's type to `MessageListener`, and route register, unregister and both dispatches through `ServiceHub.moduleHelper`. The codes stay 8, 10 and 11, and the pairing of `onResume` with `onPause` stays as it is. I'm not wrapping the hub in a local helper, because every other screen calls it directly. `onEvent` keeps its `(int, Object)` shape, which I expect `MessageListener` to declare. I still need to confirm that signature, and that `dispatch(int, Object)` exists on `moduleHelper`. For the title I'll call `getToolbar().setTitle(...)` in both places. I need to confirm that `BaseFragment` offers `getToolbar()` with a `setTitle(String)`. The other activities still call `getTitleBar()` on `BaseActivity`, so the fragment base probably differs.

Edge cases. The runnable calls `getActivity()`, which can be null if an event arrives after detach. The `onPause` unregister narrows that window, and the port leaves this as it was. The `finish()` after dispatching 10 or 11 relies on listeners reacting before the activity goes away. That is probably fine if dispatch runs synchronously, but it's worth checking in the hub. The same listener instance has to be passed to register and to unregister, or the listener leaks.

Beyond this fragment, any remaining callers of `EventDispatcher` or `ActionListener` in the module need the same port, or those imports stop compiling. A test should check several things. Event 8 posted through the hub while the fragment is resumed reaches the listener, and after pause it no longer does. Upload-log and offline-OTA actions cause hub dispatches of 10 and 11, which a registered code-11 listener like the upgrade activity's receives. Guide-page and web titles still land on the toolbar, and URL-like titles are ignored.